The player screen is hard to read and change. Its banner fade, ad loading, channel lookup, libVLC event handling and web polling live in separate classes with numbered names, and they reach back into the activity through a row of numbered static accessors. Tests have to use those same accessors, so they read like puzzles. I want this work to sit next to the code it serves, under names that say what each piece does. Tests should read the player's state directly. The player's behaviour must not change: same fallbacks, same polling limit, same handling of stale channel answers.

Right now `PlayerActivity` builds its runnables from classes named `PlayerActivity$1`, `$11`, `$16`, `$23` and `$26`. Those classes call back into the activity through static methods such as `access$100` (the banner), `access$2700` (the spinner), `access$4000` (`respuestaCanal`), `access$4900` (`intentosWeb`) and `access$5500` (whether `urlActual` is non-empty). Nothing in these names says what each one does. The comments even point readers at `PlayerActivity$11` and `PlayerActivity$26`. Every change to the player means jumping between files and decoding a number.

My plan is to write each task as a private inner class of the activity, named for its job: `Desvanecer`, `CargarAnuncios`, `ConsultaCanal`, `EventosVlc` and `Sondeo`. Their follow-up steps go in as nested classes, for example `OcultarCartel`, `PonerAnuncios`, `ResultadoConsulta`, `EventoVlc` and `RespuestaSondeo`. Inner classes reach outer fields and methods directly, so the accessor layer can go entirely. I'm choosing named inner classes over anonymous ones or lambdas because each one gets a name I can point to in comments and in stack traces. The two-level nesting also keeps the "runs on a thread, then posts to the UI" split visible. The ad and channel fetches need `URLEncoder` for the token and the channel id, so that import has to be added.

The inner classes must keep the behaviour the old ones probably had, and this is what I need to preserve exactly. `ConsultaCanal` captures the cid it asked for. It reports code 0 and a null JSON when the API cannot be reached, and it reads the error stream when the code is 400 or higher. `respuestaCanal` already drops answers for a channel the user has left, and the captured cid is what makes that work. `PonerAnuncios` replaces `pubItems` wholesale and resets `pubIndice` to 0, because an old index could run past the end of a shorter list. If the ad fetch fails, the list stays as it was. In `EventoVlc`, events are ignored after destruction or once the player leaves VLC mode. When not zapping, EndReached finishes the activity. When zapping, it is reported and handled through `fallaVlc` like EncounteredError.

The poll is the most delicate part. On "sonando" it hides the ad and spinner and cancels `sondeo`. "pulsado" and "abriendo" only set flags and then fall through. "error" hands off to the internal player. "activar" with an empty `urlActual` stops polling; with a URL it goes to the internal player. Every other value reaches the limit check: once `intentosWeb` reaches 33 polling stops, otherwise it polls again in 1800 ms. A result that arrives after destruction or after web mode ends must not schedule anything.

Tests used the accessors, so the state they read has to become visible inside the package. I'll make `cartel`, `pub`, `rueda`, `urlActual`, `intentosWeb` and `respuestaCanal` package-private. `ReproductorTest` then reads `p.cartel`, `p.rueda` and `p.intentosWeb` directly. It calls `p.respuestaCanal(...)` and checks `urlActual` against the empty string, instead of the boolean that `access$5500` used to give. Its `TextView` import and cast are no longer needed. Other callers of the `access$` methods probably exist elsewhere and still need a search.

The tests should pin down several things. The banner ends up GONE after the fade. The spinner is GONE once libVLC plays. A stale channel answer leaves `enVlc` false and `urlActual` empty. The web poll counts `intentosWeb` (3 in the existing scenario) and stops at 33 even when answers keep coming. "activar" with a URL leaves web mode.